A shipper who has no account but holds a GOgistix ID for their shipment has no way to start from the login screen. The "log in with code" link on the login screen should open the shipment download flow, so the shipper can sign up with that ID.

Right now LoginActivity registers a click listener only on btnLogin. Its onClick either validates the credentials or runs LoginAsync. The txtLogInWithCode view exists in the layout, but nothing listens to it, so tapping it does nothing. Since the activity already implements View.OnClickListener, I can register the activity as the listener for txtLogInWithCode in the same place btnLogin is wired. Then I add an else-if branch on the view id that starts DownloadShipmentActivity. That is simpler than adding a separate anonymous listener.

I pass a "fromLogin" boolean extra so DownloadShipmentActivity can tell this entry apart from its other callers. It probably leads on to profile information and signing rather than a normal logged-in download, but that activity's handling of the extra still needs a look. The sign-up test builds DownloadShipmentActivity directly with fromLogin=true. It should pin down that GX-2001 resolves to JOB-0003 and leads through the profile step into the inventory.